The battery-widget touch handlers keep their gesture state in fields whose names say nothing about gestures. BatteryDialTouchHandler stores "long press happened" in the gauge's charging flag and "finger moved" in its enabled flag. Sibling handlers do the same kind of thing with other unrelated fields. This makes the tap logic hard to read, and it risks clobbering real view state. Each handler's gesture flags should say what they record.

Right now BatteryDialTouchHandler sets gauge.charging in onLongPressed and gauge.enabled in refresh. It clears both on ACTION_DOWN and passes them to LauncherUtils.isTapGesture on ACTION_UP, so a long press or a move suppresses the tap that opens power usage. The behaviour is fine, but the names are misleading. Anyone reading charging would assume it describes battery state, and if the gauge also uses charging or enabled for drawing, this handler could overwrite them. The other handlers have the same problem with different fields: showArc, showIcon, animating/active, and even a swapped moved/pressed pair. ArcBatteryView2 needed a comment to explain that clicked meant a long press.

I'm giving every widget the same two names, longPressed and moved, and using them consistently in onLongPressed, refresh, the reset on down and the isTapGesture call. Keeping the old fields with extra comments would be the smaller change, but the comments would keep drifting from the code. The gauge class needs the two new fields declared. Any remaining uses of charging or enabled on the gauge still need a look, to confirm they weren't only gesture state, before either is dropped. The class comment changes to match. A test should check that a long press or a move between down and up blocks openPowerUsage, that a plain tap inside either strip still opens it, and that both flags reset on every new down.